DefaultDialog no longer compiles against the reworked dialog base. It imports its resources from the old app.base.core package, and it overrides a view-created hook that the base no longer offers. It should build again and keep binding its views and click listeners once the dialog's view exists.

DefaultDialog extends BaseDialogFragment and overrides onViewCreated(view: View), a single-argument hook. It binds its views and listeners there, but only when both rootView and config are set. The base chain now rests on a BaseDialog that overrides the framework's onViewCreated(view, savedInstanceState), stores rootView, and then calls an open initView(view). BaseDialogFragment already overrides initView, and BaseViewModelDialog is moving the same way. The one-argument override in DefaultDialog matches nothing in the parent chain, so it fails to compile. Resources also move to com.torverex.base.R, so the app.base.core.R import has to change.

I rename the override to initView and call super.initView. I keep the body as it is. Since BaseDialog sets rootView before it calls initView, the null guard should now pass in the normal flow. I still keep the guard for a missing config. The layout and view IDs DefaultDialog looks up probably need checking to make sure they exist under the new R. A test should show a DefaultDialog built with a config, then check that confirmView is bound and its click listener fires.